When the EZ logger cannot reach its host on TCP port 5050, the Serial constructor only prints a stack trace and returns a half-built object with no scheduler. The caller never learns the connection failed. A failed connection should reach the caller, so the user is told and the logger does not keep running dead.

Today the Serial(ip, protocol, log) constructor opens a Socket to port 5050 and starts a scheduler. If an IOException occurs, it prints the trace and returns normally, leaving inputStream and scheduler unset. EZLogger wraps the construction in a catch on Exception, but that catch never fires, so it carries on with a useless Serial. I'll keep printing the trace and then rethrow, declaring throws IOException on the constructor. Returning null or adding a status flag would be awkward for a constructor. Rethrowing reaches the existing catch in EZLogger, which only prints the trace, so it should also show a "Can't connect to" dialog and exit with status 0, like the serial-port path does.

Other callers of this constructor probably need a look for the new checked exception. Tests that built an EZLogger with nothing listening on port 5050 would now exit the process. So they should open a ServerSocket on 127.0.0.1:5050 for the connect, then close it. A test should confirm that a silent line still logs in, with replies fed through accept.